BarcodeScannerOptions compares and hashes its fields through a helper class named l_2, with methods a and b, in com.google.android.gms.common.internal. The names say nothing, so equals and hashCode are hard to read and to check. The calls should name the standard equality and hashing utilities they rely on.

Today equals in BarcodeScannerOptions treats two options as unequal when formats differ or when l_2.a returns false for the two executors. hashCode returns l_2.b over formats and executor. From how they are used, a is probably a null-tolerant equality check and b a varargs hash. I want to use the named Play Services helpers, Objects.equal and Objects.hashCode from com.google.android.gms.common.internal. That keeps the same dependency and the same null-tolerant equality, so equal options still share a hash. I prefer this to java.util.Objects, which could behave slightly differently and would pull in a second source for the same job.

The same cleanup is under way in other files: Kotlin Intrinsics calls, Tasks types in the scanner interface and RefCountedLoader, and RxJava in TickerFactory. Any remaining l_2 imports elsewhere still need a look. A test should check that options with equal formats and the same executor are equal and hash alike, that options differing in either field are not equal, and that a null executor is handled.